The nearby-shops screen has three rough edges. When a request fails because the server can't be reached, the loading dialog just closes and nothing tells the user why the screen is empty or unchanged. When paging past the last page, the server refuses the request and the screen replaces the shops already loaded with the "no shop around you" state and toast. Finally, a shop that offers neither delivery nor pickup can show a stale delivery label left over from another shop in a recycled row. The wanted outcome: the user gets a clear failure message, loaded shops stay put, and the label is blank.

Both network calls in ShopList have an onFailure that only dismisses the dialog and logs t.getMessage(), so a failed request is silent to the user. The paged call's response handler has an else branch, used when the server reports no shops. It loads the banner, then always shows no_data_found, hides recycler_nerbyshop and toasts "No Shop Around you". That branch is fine for the first page. For a later page the request past the end is refused, and running the same branch wipes a list that already holds shops.

For the failures, I'll add a Custom_Toast_Activity.makeText call with "Could not reach the server" in each onFailure, next to the existing dismiss and log. The sibling screens (SubCatogries, SubCatList, ShopDetails) get the same message, so the wording matches everywhere. For paging, I could track the page number. Checking whether array_list_Bottom_offer is empty is simpler, though, and it says what matters: only show the empty state when there is nothing to keep. The banner still loads either way.

The delivery label is set inside nested isEmpty checks on getDelivery() and getPickup(). When both fields are empty, no branch calls setText. A recycled ViewHolder therefore keeps whatever "Delivery type: …" text the previous shop left. The fix is an explicit empty setText in that case, in both adapters: the one over array_list_Bottom_offer and the one over exclusiveList. I'll also extend the comment so it states the both-empty mapping.

Tests should pin three things. First, scrolling past the last page keeps the item count at 3, asks once more (one more dialog shown) and leaves no_data_found hidden. Second, binding a shop with empty delivery and pickup into a row that already shows a "Delivery type: " label leaves it blank, for both lists. Third, a failed call probably should produce the toast, which ShadowToast can check.